The injection factories in the data and service layers, PaymentRepositoryFactory among them, are written against two interfaces with unclear single-letter package names, `ta.a_2` and `y7.b_2`. Nobody reading a field like `a_2<CheckoutApi>` can tell it is a provider, or that the class is a Dagger factory. That makes the factories hard to review and hard to keep consistent. The same problem already shows up in PaymentRepository's two same-typed ErrorMapper providers, which are easy to swap by mistake. The factories should be expressed in the standard javax.inject and Dagger vocabulary, with their behaviour unchanged.

PaymentRepositoryFactory implements `b_2<PaymentRepository>` and holds five `a_2<...>` fields: context, CheckoutApi, PromoCodeApi, and two ErrorMapper providers. The constructor and the static `newInstance` take the same five arguments in the same order. From how the fields are used, `a_2` behaves as a provider and `b_2` as the factory contract. The names say neither, so a reader has to work that out first. The class already carries a note that errorHandlerProvider and responseErrorHandlerProvider share a type and can be swapped silently, and opaque type names make that kind of slip harder to spot.

I want `a_2` replaced by `javax.inject.Provider` and `b_2` by `dagger.internal.Factory`. I considered leaving the imports alone and only adding comments, or aliasing the odd names in a wrapper. Neither removes the indirection. The javax.inject and Dagger types are what the rest of the codebase and its tooling expect, so renaming the types in place is cleaner. This should be a pure type substitution. Field names, parameter order, the javadoc about the ErrorMapper ordering, and the body of `newInstance` all stay as they are. I must not reorder the two ErrorMapper parameters while touching the signatures.

This only compiles if the substitutes really match. `Provider` needs a `get()` with the same meaning that `a_2` had, and `Factory<T>` must be what `b_2` required. The implementation of `get()`, and probably a static `providePaymentRepository`, sit further down in the class and need a look to confirm they call `get()` on each field. The same swap has to happen in every sibling factory, including AuthRepositoryFactory, CheckoutServiceFactory, AnnouncementServiceFactory, RewardsServiceFactory and BusinessServiceFactory. It also has to reach anything that constructs these factories and passes `a_2` instances. If `a_2` is not itself a `javax.inject.Provider`, those callers break. I'll search for remaining references to `ta.a_2` and `y7.b_2` and remove them once nothing uses them.

A test should build PaymentRepositoryFactory with five distinct `Provider` stubs, two of them being different ErrorMapper instances. It should then check that the PaymentRepository it returns received each provider's value in the right slot, especially that the two ErrorMappers are not swapped. It should also check that repeated calls to `get()` produce new repositories, as the class comment describes.